When a seat list replaces one already shown in the selection adapter, the old selected index stays behind. It can point at the wrong seat or at nothing. The selected position should instead follow the seats actually flagged as selected in the new list. An index set before any list was loaded should still be kept.

Right now setData only swaps the list reference and calls notifyDataSetChanged. selectIndex is left untouched, as its comment says. For seats, onBindViewHolder already sets the checked state from seat.isSelected(). But selectIndex never learns which position that is. So after a new list arrives, selectIndex still refers to a position in the old list. I reset selectIndex to -1 in setData, but only when the current data is non-empty. That keeps the case where a caller sets an index before the first list is loaded. Then, during bind, a seat whose flag is set calls setSelectIndex(position). That way the index is rebuilt from the items themselves, and setData does not need its own scan.

One catch is that the index is only restored once that row is bound. A selected seat that has not been scrolled into view leaves selectIndex at -1 until it is. I also still need to look at what setSelectIndex does internally, for example whether it notifies, so that calling it from bind does not cause trouble. Tests should cover these cases: an initial index that survives the first setData; a replacement list resetting the index to -1; and the index matching the flagged seat's position after binding.